The binding classes compare variable ids and report property changes using bare integers, such as 5 for the fragment variable and 4 for dialog. If the generated id numbering ever shifts, these classes silently stop matching. They should follow the named ids instead.

Right now FragmentShopListBinding's setVariable switches on the literal 5 to call setFragment, and setFragment calls notifyPropertyChanged(5). The sibling binding classes do the same thing with 4 for dialog and 7 for holder. These numbers only stay correct while the project's generated id table keeps that order. If a variable is added or renamed, the ids can shift. Then setVariable returns false for the real id, or listeners get told about the wrong property, and nothing fails at compile time. I'll refer to BR.fragment, BR.dialog and BR.holder from the app's BR class.

Switch cases need compile-time constants. That should hold as long as those BR fields are constant ints in this module; I still need to check. Every binding class in the set needs the same import and both replacements, including the ones not covered here. The comments that cite ids like "Id 5" and "4" will be stale afterward. A test should check that setVariable(BR.fragment, fragment) returns true and that any other id returns false.